This row binding no longer compiles against the code around it. Its parent binding class, the long-click callback interface it implements and the image-loading helper in AppUtils have all had members renamed. This class still refers to the old field names, the old view names, the old callback method name and the old helper name. The file row needs to build and behave as before. Each of the three listener setters should still feed the click path it fed before, and the icons, date text and thumbnail should still update under the same dirty-flag conditions.

Right now the class reads and writes mFilesResource, mItemClickHandler, mItemLongClickHandler and mItemCheckHandler. It touches the views arrowIcon and backupIcon, overrides onLongClick3 from the LongClickCallback interface, and calls AppUtils.setUrl2 for the thumbnail. Those names have probably changed in FilesItemBinding2, in the callback interface and in AppUtils. So every one of these references is now a compile error, and the override no longer matches any interface method. The sibling bindings are being moved to their own parents' names in the same sweep. In this class the parent now probably declares filesResource, itemCheckHandler, itemClickHandler, itemLongClickHandler, iconView and divider, and the callback method is onLongClicked.

The trap is the handler fields. Their new names don't line up with their old ones, so I can't just strip the "m" prefix. I have to match each field by its declared type in the parent, which I still need to confirm there. The OnItemChildClickListener field is itemCheckHandler, the OnItemClickListener field is itemClickHandler, and the OnItemLongClickListener field is itemLongClickHandler. Each setter and the callback that reads it have to agree. setChildListener has to write the same field that case 3 of the click switch reads, and setListener the field that case 1 reads. setMoreListener has to write the field onLongClicked reads. If I paired them by name meaning instead, nothing would compile or a listener would go silent. I'll leave the setter signatures and parameter names alone, because callers bind through them.

Shadowing needs care. In onLongClicked and executeBindings, the local is itself called filesResource. A plain "filesResource = filesResource" would read the uninitialised local, not the field. So those two places need an explicit qualifier, FilesItemBinding3.this.filesResource. The switch cases already use super, and super.filesResource works there as long as the parent declares that field. In onLongClicked, both the resource and the handler are still copied into locals before the null check. That keeps the existing guarantee that the check and the call use the same references.

For the views, I'll rename arrowIcon and backupIcon in the constructor, where their tags are cleared, and in executeBindings. arrowIcon becomes iconView and backupIcon becomes divider. The local names arrowIconVisibility and backupIconVisibility can stay, since they only carry the computed values. The dirty masks 0x101, 0x111 and 0x181 stay exactly as they are, and so do the flag bits each setter raises. Nothing about when rebinding happens changes; only what the references are called. The thumbnail call switches from setUrl2 to loadImageUrl with the same two arguments. I'm assuming the renamed helper keeps that signature, which still needs a look in AppUtils.

Beyond this class, any code that called onLongClick3 on this binding, probably the indexed long-click listener, has to call the new name. I'll grep for leftover uses of the old field and view names across the other item bindings to be sure the sweep is complete.

A test should bind a row with distinct mock handlers for all three setters. It should then check three things: the more-click view delivers to the child-click handler, the root click delivers to the item-click handler, and a long click reaches the long-click handler with the current resource. It should also cover null handlers, expecting no crash and a false return from the long click. Finally, it should set a resource and confirm that iconView and divider get the computed visibilities, the date text is set, and the thumbnail helper receives the file icon.